The Morsaleen presenter, like several sibling presenters, casts `getMvpView()` to its own view interface before every call. The presenter is already generic over a view type bounded by `MorsaleenMvpView`, so these casts are noise. They make each line harder to read and would hide a type mismatch until runtime. I want the presenters to rely on their generic view type directly, with the same behaviour in fetching, progress handling and filtering.

Right now `getTaraweeh` and `filterList` call `((MorsaleenMvpView) getMvpView())` for every view interaction: `showProgress`, `checkInternet`, `hideProgress`, `setTarawehResponse`, `onResponseFailure` and `filter`. The class is declared as `MorsaleenPresenter<V extends MorsaleenMvpView>` and extends a `BasePresente…` base that probably exposes `getMvpView()` as returning `V`. If that holds, the compiler already knows the returned object is a `MorsaleenMvpView`, so the explicit cast adds nothing.

I'd rather drop the casts than keep them or add a typed local helper. The generic parameter exists for exactly this purpose, and a helper would only duplicate what `getMvpView()` already provides. I still need to confirm that the base class really returns `V` and not a raw `MvpView`. If it returned the base type, removing the casts would not compile. Type erasure still puts a checkcast at each call site, so runtime behaviour is unchanged. The progress shown before the `checkInternet` check, the 200–202 switch, the unused HTTP code read, and the no-network `hideProgress` branch all stay as they are. I'm not touching those here.

The same pattern exists in `ArchiveNewsPresenter`, `ArheiveLecturesPresenter` and `SlidingPresenter`, so I'll clean those up together for consistency. A successful compile is the main check. Beyond that, a presenter test with a mocked view should confirm that the progress is hidden and `setTarawehResponse` is called only for codes 200–202, that `onResponseFailure` is called on error, and that `filterList` forwards the text unchanged.